The package list adapter carries names that don't fit it. Its item-type variable is named after chat items, and it keeps a data-controller reference it probably never uses. Sibling adapters have similar misleading names. This makes the code harder to read and suggests dependencies that aren't real. I want the names to match what they hold and the dead state gone, with no change in behaviour.

In PackageAdapter, the constructor stores dataController in a field. It calls setHasStableIds(true) before that and sets the listener after it. Both onCreateViewHolder and onBindViewHolder turn the view type ordinal back into an ItemType, but the local is called chatItemType even though the cases are package-list ones such as Separator and Banner. Nothing in the adapter appears to read dataController, so I'll stop assigning it. I still need to confirm no other method touches the field before deleting its declaration. I'm leaving the constructor signature as it is unless every caller is updated with it, which keeps call sites compiling. The local simply becomes itemType, matching how OnboardingAdapter already names it.

This is pure renaming and cleanup, so the switch cases, layouts and holders stay exactly as they are. The other adapters get the same treatment: comment becomes question, and pageIDsArray and urls become pages and banners. Verification is mainly that the project compiles. A test should pin down that each ItemType ordinal still yields the same holder class and binding as before.